Restoring SMS from the XML backup breaks when the file is indented. Single-line elements for the phone number, date, type and read flag are recognised, but the leading whitespace stays in the extracted value. Parsing the date, type or read flag as a number then fails on that whitespace, and the stored address keeps stray spaces. Indented backups, such as hand-edited or pretty-printed ones, should restore the same as unindented ones.

The parser walks the file line by line. For each field it checks `line.trim()` against the start and end tags, so an indented line such as `    <date>123</date>` is matched as a single-line element. When it extracts the value, though, it runs the tag `replace` calls on the raw `line`. The tags go away but the indentation does not. `Long.parseLong` and `Integer.parseInt` reject a string with leading spaces, so the date, type and read branches probably throw. The phone number branch doesn't throw, but it stores the address with the whitespace still attached.

The fix is to extract from the same trimmed string the conditions already test, in the four single-line branches: address, date, type and read. I could trim the final value instead, but trimming before the replacements keeps the extraction consistent with the matching test. It also still leaves any inner content untouched. The multi-line branches that follow each `else if` handle values spread over lines differently, and I'm leaving them alone here. They probably deserve a separate look for the same indentation problem.

A test should feed an indented single-line element for each of the four fields, including tabs, and assert the parsed address, date, type and read values. It should also keep an unindented case passing.